The dp-to-pixel helper in the utilities package is still reached through its old DensityUtils name, which doesn't match how the utility is meant to be referred to now. Callers such as the EQ scenario dialog should use the renamed utility so the codebase stays consistent and compiles.

DeviceEQScenarioFragment imports DensityUtils and calls dpToPx on it twice while setting up the grid. One call gives the grid spacing from 8dp and the other the top padding from 12dp, each converted to an Int. The utility is being renamed to DimensionUtils across the project. Once that happens, the old import no longer resolves and this fragment stops compiling. ShopPageFragment has the same problem with its page margin and padding calls, and it also moves from setTouchDelegate to expandTouchArea. This fragment already calls expandTouchArea, so only the utility reference needs to change here.

I'm going with a plain rename of the import and call sites, not a typealias or a forwarding object. A shim would just keep two names alive for one helper. The method name, arguments and toInt conversion stay exactly the same, so the pixel values shouldn't change. Any other callers of DensityUtils still need a project-wide search. A test or quick check should confirm the grid spacing and top padding are the same as before, for example 16px of spacing at density 2.0.